The evaluation screen encodes each chosen exception reason as a bare bit shift, and the result screen decodes the same bits with its own bare shifts. Nothing ties the two together, so one side can drift out of step with the other. Both screens should share a single named definition of each reason's bit.

In TaskEvaluateActivity a switch on index maps positions 0 through 4 to 1 << 0 through 1 << 4. TaskEvaluateResultActivity.parseReasons tests the same literal shifts to rebuild labels such as "不守时" and "其他". The meaning of each bit lives only in the matching order of two hand-written sequences. I want named constants on TaskUtil, EVALUATE_EXCEPTION_1 through EVALUATE_EXCEPTION_5, and both screens should reference them. I could compute the flag as 1 << index and drop the switch, but that buries the mapping even deeper. Named constants make the link between the two files explicit.

The values must stay exactly 1, 2, 4, 8 and 16. Flags that were already stored or sent then decode the same as before. The default flag of 0 for an out-of-range index stays as it is. A test should check that each constant equals its old shift value, and that parseReasons turns each single flag, and a combination of them, back into the right labels. I should also search the project for any other place that still uses these literal shifts.